Navigation argument classes look up their bundle keys and error-message text through several differently named string helpers. Some call `op.a`, others `StringTable2.lookup`, `StringTable2.a` or `NativeBridge.decode`. This file still uses `op.a`. All of these lookups should go through one shared accessor, so the code reads consistently, the old helpers can eventually be retired, and keys stay the same.

In NotificationsArgs, both toBundle and toSavedStateHandle pick Parcelable or Serializable from the declared class of Notifications. They fetch the key through `op.a(64786)` or `op.a(64790)`, and on the neither-interface branch they build the exception message with `op.a(64789)` or `op.a(64793)`. The branching is fine. The problem is only that this file depends on `op`, while sibling direction classes are moving to `NativeBridge.a`. I'm switching every call to `NativeBridge.a` and keeping the same numeric ids. I'm not reworking the branching or inlining literal keys: the ids are the contract, and changing them would break reading saved arguments.

I need to confirm that `NativeBridge.a` returns the same string as `op.a` for each id used here. If it doesn't, bundle and SavedStateHandle keys would silently diverge from the code that reads them back. The key used in toBundle differs from the one in toSavedStateHandle, so both must resolve as before. Other files still on `op.a`, `StringTable2` or `NativeBridge.decode` need the same switch. A test should build NotificationsArgs, convert it both ways, and check that the notifications value is readable under the expected keys.